The OSS upload command fails when the security token is absent, because it calls `isBlank()` on a possibly null value. It should fall back to plain access-key credentials instead. The cancel-broadcast receiver must also always be unregistered, even when the upload task throws.

Right now the credential choice calls `securityToken.isBlank()`. When the caller leaves the token out, `securityToken` is probably null, since it likely comes from a nullable getter like the other fields read from `data`. That call then throws before any upload starts. Switching to `isNullOrBlank()` sends both the null case and the empty case to `OSSPlainTextAKSKCredentialProvider`. The STS path stays the same when a real token is present. I still need to confirm how `securityToken` is read and typed.

The second problem is the receiver. The listener for "cancel_task" is registered on `context.activity`, then `tstask.a()` runs, and only after that is it unregistered. If `a()` throws, the listener leaks on the activity. I'll make `a()` the body of a `try` and move the unregister into `finally`, keeping its own inner catch so that an unregister failure can't hide the task's exception. Using `try` as an expression keeps `result` a `val`. A test should check two things: a missing token produces plain credentials, and a throwing task still unregisters the receiver.